The backend reply holder in the net package is called HttpResponse2. The name is unclear: it reads like a throwaway second copy of an HTTP response type. I want it renamed to something that says what it holds, one answer from our server. Every caller should use the new name so the code reads plainly.

HttpRequestSender.sendRequest builds and returns an HttpResponse2 with statusCode, statusMessage and body. TicketAddProcessor, CardRequestOperation, LineListOperation, FeeListOperation, RestClient and RestLoader all hold that result in an HttpResponse2 variable. The "2" suffix tells a reader nothing and suggests there is some other response type to pick between. I will rename the class to ServerResponse and move its file to match, keeping the same package and the same three public fields. This is a pure rename, so behaviour should not change: the verb choice in sendRequest and the status-code switch between input and error stream stay as they are.

A wrapper or alias would leave the old name in place, so a clean rename is better. In this file only the import and the local type in the ticket POST need to change. In sendRequest, both the return type and the construction site change. Every other caller changes its import and declaration. I still need to search the project for any leftover references, such as test code or comments. The compile is the real check. An existing test of sendRequest or RestClient should still pass on status and body unchanged.